The follow-read player's week date range is wrong. Each week is computed as six days after the previous one, and consecutive weeks share a boundary day. Week 2 should show the plan start plus 7 through plus 13. Week n should be a clean seven-day span with no overlap. The test for week 2 must check this correct range.

Today MusicListActivity fills currentWeekDate from planStartDate offset by (curWeek-1)*6 and curWeek*6. That gives a seven-date window, but each week moves forward only six days. Week n's end day is then week n+1's start day. The test in MusicListActivityTest pins this behaviour: for week 2 it expects now+6 through now+12. I want the week-2 expectation to be now+7 through now+13, which matches start offsets of (n-1)*7 and n*7-1. The test's existing "now" baseline probably stands for the plan start here. All three setText call sites in the activity need the same formula, along with the explanatory comment.

The test has a timing problem too. It waits only for sMusicList's first id to become "2012". The week label may update later than the list, so the check can race. I'll make the until condition also require follow_read_week to read "第2周" before the assertions run. The later week label, playback and notification assertions stay as they are.